Every DAO query returns a nullable mutable list of nullable entities. Callers have to use `!!` or null checks on the list and on each row, even though a Room query never returns null or null rows. The DAOs should return and accept plain non-null lists, so calling code and tests stay simple.

Right now RecordDao's `search` and `getByType` return `MutableList<RecordEntity?>?`, and `deleteAll` takes `MutableList<RecordEntity?>`. The same pattern runs through StarDao, DownloadDao, WebDao and BookDao. Room builds its result by looping over the cursor into a fresh list, so the outer null and the null elements never happen. The mutability is not needed either, because callers only read the result or pass it back to delete. I'm changing the return types to `List<RecordEntity>` and `deleteAll` to take `List<RecordEntity>`. Callers can then pass the result of `getByType` straight into `deleteAll`.

DownloadDaoImpl is written by hand, so it has to follow: its `getAll` and `deleteAll` signatures change, and its result list becomes non-null. Every caller that currently uses `!!` or `?.` on these results probably needs cleanup and still needs a look. A test should check the newest-first order, that search on a title is case-insensitive (LIKE), that search and getByType filter by type, the favorite updates by url and id, and that deleting the result of getByType empties that type.